On the trip list, tapping two sort tabs in quick succession (hot, then good) can leave the list showing rows from the wrong order, or a mix of both, because the earlier tab's answer can land after the later one. A second problem: when the next page fails to load, for example while offline, pulling up again does not bring that page once the connection is back. The list should always show exactly the order of the last tab chosen. A page that failed should load on the next pull-up, so users do not lose trips.

ChildTravelFragment has three sort tabs, rb_hot, rb_good and rb_new, over a PullToRefreshListView, and it fetches pages from api/trip/tripList with an orderByType and paging parameters. My guess is that each tab click starts a request and every answer is applied when it arrives, whichever tab it belongs to. So a slow answer for "hot" can overwrite or append to the "good" list. The paging also probably moves to the next page before the request succeeds, so after a failure the next pull-up asks for the page after the missing one.

The fix I want is for the fragment to apply only answers that belong to the current tab and request, and to drop the rest. That is better than disabling the tabs while a load runs, which would make the screen feel stuck. I also want the page counter to move forward only when a page actually arrives, so a failed page is asked for again. The same faults probably exist in the sofa, dream and destination lists, since tests for those cover the same cases. Those fragments and activities still need a look.

The test should create eleven trips, tap rb_hot and then rb_good, and wait until the rows equal the server's orderByType=3 first page of ten. It then waits more than a second and checks the rows have not changed, which is what catches a late hot answer. Next it switches to rb_new, goes offline, pulls up once and waits until a toast appears. It then goes online, pulls up again, waits for more than ten rows or for the mode to drop to PULL_FROM_START, and compares the rows with the server's first twenty for orderByType=1. That comparison rules out both a skipped page and a duplicated one.